The view binding classes cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, so the real warnings in these files get lost among them. The bindings should do the lookups without the casts and keep exactly the same behaviour. A layout that has every view must still bind. A missing view must still stop the lookups and report the first missing id. A view of the wrong type must still fail as it does now.

Each binding class does its lookups in a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out on null. In `ItemDynaerBinding` this covers the avatar, name, time, `ll_user`, `recImgs`, `tv_address`, `tv_content` and `tv_menu`. Some ids come from `com.syterio.model.R` and some from the app's `R`. The casts are needed only where `findViewById` returns a plain `View`. Today the method is probably the generic `<T extends View> T` form, so the declared local type already drives inference, and that is why every cast shows up as redundant.

I am only dropping the explicit casts. The ids, their packages, the null checks and the `break missingId` flow stay as they are. The type check does not go away. The compiler still inserts a checkcast at the assignment, so a wrong view type still throws `ClassCastException`, which matches what the comment on `slidingTabLayout` says. One assumption needs a look: `rootView` must resolve to a type whose `findViewById` is generic. If the project compiles against an older SDK where it is not, these lines will not compile. Other binding classes, such as `ItemForumArticleBinding`, `ItemFansIdolBinding` and `AtySearchBinding`, use the same pattern and get the same cleanup.

A test should inflate each affected layout and check three things. First, a complete layout binds and every field is non-null. Second, a layout missing one view fails with the missing-view error naming that id. Third, a view of the wrong type still fails with a `ClassCastException`.